The RestClient POST method creates a fresh HTTP client for every call and never releases it, so connections and threads build up over repeated requests. Each call should clean up its client whether the request succeeds, fails, or returns unparseable content.

Right now this RestClient method builds an HttpPost with a UTF-8 JSON body and creates a new DefaultHttpClient. It executes the request, reads the entity into a string, parses it with JSONObject.parseObject, and returns the "code" field. Nothing ever shuts down the client's connection manager. A new client is made on every call, so each invocation probably leaves its pooled connection and resources open until garbage collection gets to them, if it ever does. The leak gets worse on the error paths: execute can throw, EntityUtils.toString can throw, and parsing can throw or yield null, so the method exits with nothing cleaned up.

I'm keeping the per-call client and wrapping the execute-read-parse-return sequence in try/finally. The finally calls httpclient.getConnectionManager().shutdown(). That covers the normal return and every exception path. Sharing one client across calls would be a larger change to how the class is used. Other methods in the class that follow the same pattern still need a look. A test should check that shutdown runs both on a successful response and when execute throws.